The temperature converter has three faults. The first edit after the screen opens is never converted or saved. The table of all units reads the input as Celsius no matter which unit the "from" spinner shows. When a conversion matches an existing history entry, the screen keeps its old history id instead of pointing at that entry. The fix should make every edit count, build the table from the unit the user actually picked, and track the matched entry as the current history item. The speed, weight and time screens have the same problems and need the same fixes.

The TextWatcher attached to enterValues declares its own private isFirstOpen flag. That flag shadows the activity field of the same name. onTextChanged returns early the first time it fires, so the user's first keystroke after the watcher is attached never reaches convertTemperature and never schedules the debounced save. Nothing else seems to justify skipping that first change, so I drop the watcher-local flag and its early return and let every change convert and reschedule the save. I still need to check whether anything sets the field programmatically after the listener is attached. If it does, that would now trigger a conversion and a save.

showAllUnitConversions parses the text and falls back to 0 on a NumberFormatException. It then treats the number as Celsius, and its doc comment admits it ignores fromUnitSpinner. Rewriting the table logic for every source unit would duplicate work, so I normalise once. I pass the parsed value through convertTemperatureValue from fromUnitSpinner's selected position to index 0, which is Celsius. The table stays in Celsius terms, and the comment is updated to say so. An empty or invalid input still gives 0, but that 0 is now read in the from unit, so 0 Fahrenheit shows a non-zero Celsius row.

On the save path, when historyExists is true, the code only logs and skips the insert, so currentHistoryId keeps a stale value. I capture newHistoryId in an effectively final local and assign it on the UI thread with runOnUiThread, the same way the insert path updates currentHistoryId. If no match id was found, it stays -1, and later users of currentHistoryId probably need a look for how they treat -1.

Tests should check three things: the first edit converts and saves, a Fahrenheit input gives the right Celsius and Kelvin rows, and a duplicate save sets currentHistoryId to the existing entry's id.